This alert view's native ad code is out of step with the shared ad loader listener contract that other ad placements are moving to. It only attaches a listener through a setter and names its failure callback `onAdError`. It should start its load the same way the other placements do and report failures under the common callback name, so that it builds and behaves like the rest.

Today, when `adLoader` is null, the view preloads the "NotificationOrganizerAlert" placement, creates a loader, and passes an anonymous `NativeAdLoader.NativeAdLoadListener` to `setAdLoadListener`. It is unclear whether that setter starts a load by itself. Most other placements hand their listener straight to `load(...)`. `BlurryPhotosActivity` also uses a setter (`setLoadListener`) and is being moved to `load(...)`. The success callback here is already `onAdReceived`, but the failure callback is `onAdError`. Across placements the names are a mix: `onAdLoaded`/`onAdsLoaded`/`onLoaded` for success and `onAdError`/`onLoadFailed`/`onError`/`onAdLoadFailed` for failure. The whole codebase is settling on `onAdReceived` and `onAdFailed`. I could keep the setter and add alias callbacks to the listener, but one entry point and one pair of names is simpler than carrying both.

So I pass the listener to `load(...)` and rename the failure override to `onAdFailed`. The bodies stay as they are. Success still clears `adLoader` first so that a `loadAd()` triggered from `onAdViewed` can build a fresh loader. Failure still nulls `adLoader` so a later call can retry. A test should check that calling `loadAd` with no loader actually starts a load. It should also check that after a failure, a second call creates a new loader.